On a hosted screen, pressing the action bar's Up button only finishes the screen. If the screen was opened directly, say from a notification or a link, Up can leave the app instead of going to the screen's logical parent. Screens need a way to name the screens Up should go back through.

Today, onOptionsItemSelected in BaseHostActivity treats android.R.id.home as "finish and return true". That works only when the parent screen is already under us on the task stack. A photo one-up or an event page opened directly has nothing under it, so Up ends in the wrong place. I'll add a protected hook that subclasses override to fill an UpStackBuilder, bottom first. When Up is pressed I build it, and if it holds any intents I call startActivities and then finish. The hook is empty by default, so the default is to finish and nothing more, and existing screens are unaffected. I'm choosing this over making subclasses override onOptionsItemSelected themselves, which would scatter the same logic across every screen.

Subclasses such as the photo screens can then take their intents from the OneUpActions helpers: home, stream, profile, and the view tiles. Those intents carry account_id, so the parent screens resolve the right account. A test should check two things. With an empty stack, Up only finishes. With a filled stack, the started activities come out in order and the screen still finishes.